When a user picks a bank card whose status is neither the first handled case nor "1", two toasts stack up for the type "2" and "3" flows. Type "2" repeats the same recharge message, and type "3" shows a recharge message before the withdrawal one. Each case should show exactly one message that fits it.

In the card-selection handler, the final else branch calls ToastUtils.show with "该银行不支持充值" every time. It then also calls ToastUtils.showMessage when type is "2" (the same recharge text) or "3" ("该银行不支持提现"). So type "2" gets the same message twice, and type "3" gets the wrong recharge message followed by the correct withdrawal one. The comment there even describes this as intended, but to the user it reads as a bug.

I plan to move the generic ToastUtils.show call into a trailing else on the type check, so it fires only when type is neither "2" nor "3". This keeps the existing helpers and texts, and the comment needs rewriting to match. Deleting the generic toast outright would leave other types with no feedback, so I keep it as the fallback. A test should check that each of the three cases produces exactly one toast with the expected text.